The header's balance display stops updating once its view is detached and attached again, for example after scrolling away and back. The header should resume collecting balance updates on every re-attach, not only on the first attach after the holder is built.

Right now the attach-state listener in HeaderViewHolder creates one uiScope from getNewUiScope() when the holder is built. onViewAttachedToWindow launches the balance collection in that scope, and onViewDetachedFromWindow cancels it. A cancelled coroutine scope cannot be reused. So after the first detach, every later attach tries to launch in a dead scope, nothing runs, and the header stays stale.

The fix is to replace uiScope with a fresh one from getNewUiScope() right after cancelling it on detach. Since uiScope is already a var on the listener, that is all it takes. I could instead create the scope at the start of onViewAttachedToWindow. But the initial scope is already built at construction, and refreshing on detach keeps each attach starting from a live scope without changing the attach path. The comment about when scopes are created needs updating to match. A test should detach and re-attach the view and check that balance updates reach the header again.